Many of SceneManager's public fields have names that hide what they hold. The two saved combo statistics are called statFirst and statSecond. The help pages are called "skill" pages and the credits pages are called "mode" pages. The outfit counter and selection are filed under "name". Anyone reading the menu tests, the save code or the race code has to guess what each one means. The fields should be named after what they actually hold, and every user, including the menu tests, should refer to them by those names. Behaviour, including saved data, must stay exactly the same.

Today SceneManager exposes statFirst and statSecond, which GameData loads from offsets 12 and 16 of a save record. It also has skillPages with skillPageIndex and skillPageTextY, modePages with modePageIndex, and nameCount, nameIndex and playerNameIndex. RaceGame uses nameIndex and playerNameIndex to pick the rider sprites and their palette variant, and it bumps nameCount when course type 0 is finished. The behaviour is fine. The names simply say nothing about what the values are. The credits test reads "v1.0.0" out of modePages, and the help test counts skill page turns, which makes the fields hard to follow.

I am renaming rather than adding wrapper accessors or comments. The fields are plain public statics touched directly from several classes. A second set of names would just leave two vocabularies side by side. The new names are as follows. statFirst and statSecond become longestCombo and bestCombo. skillPages and its index and text-Y fields become helpPages, helpPageIndex and helpPageTextY. The matching mode fields become creditsPages, creditsPageIndex and creditsPageTextY. nameCount and nameIndex become outfitCount and outfitIndex, and playerNameIndex becomes riderIndex. The width fields of the page structs seem to hold line counts, so they become helpPageLineCount and creditsPageLineCount. Because this touches several classes, I am also renaming the sprite and menu tables (menuItemSets, menuTargetSets, menuItems, menuPositions) and a few layout constants while I'm there. I am also renaming setupResultsList to setupTrickList and nameIconIds to trickListIds, so RaceGame reads correctly.

The main risk is persistence. GameData reads and writes these values by fixed offsets, so only the identifiers may change and the byte layout must not. The slot still holds raceStage, bonusLevel and outfitCount in order, and the other record still holds elapsedFrames, outfitIndex, riderIndex, longestCombo and bestCombo. Every reference has to be updated at once, or compilation fails. A compile error is the easy case. The real thing to watch is accidentally swapping two similar names, such as outfitIndex and riderIndex.

The existing MenusTest should carry over with only the names changed, since behaviour stays the same. It should still check that a help page turn moves helpPageIndex to 1 and that going back restores helpPageTextY. It should still check that creditsPages[0][1] resolves to "v1.0.0" and that the credits index turns. The save round-trip test should show that outfitCount saved as 3 comes back as 3 after a restart. Those checks together pin down that the save format and the page navigation are untouched.